The dependency definitions for the event and leave editing screens no longer match the view-model constructors. The three event editors now take an Event2 as the second caller argument, and the leave EditViewModel now takes a different set of presenters. The factory still asks callers for a CalendarEvent and fetches presenters the constructors no longer accept. As a result, the graph does not build, and those screens cannot be opened. Please bring these definitions in line with the current constructors so all four view models resolve again with their caller arguments.

Cases 8, 9 and 10 of the DefinitionFactories `invoke` switch build EventEditViewModel, CreateOrEditEventViewModel and EventEditorViewModel. Each reads a LocalDate at position 0 of the ParametersHolder. Each then casts position 1 after checking it against `CalendarEvent`. Case 12 builds the leave EditViewModel. For its third argument it pulls a `LeaveEditPresenter` from the scope, then SavePresenter, ConflictPresenter, PayoutPresenter and PresenterHolder. Case 10 also pulls an `EventEditPresenter` as its last argument.

The constructors have moved on. EventEditViewModel and CreateOrEditEventViewModel now take `(LocalDate, Event2, EventRepository, PresenterHolder5, SettingsPresenter, ConfirmPresenter, EventPresenter)`. The leave EditViewModel now takes `(LocalDate, Action, PresenterHolder4, SavePresenter, ConflictPresenter, PayoutPresenter, PresenterHolder)`. So the CalendarEvent cast and lookup no longer type-check against the Event2 parameter. The LeaveEditPresenter no longer fits the PresenterHolder4 slot. EventEditorViewModel probably changed the same way: Event2 at position 1 and a PresenterHolder5 where the edit presenter used to be. I need to confirm its constructor before touching case 10.

The fix is to make the factory follow the constructors, not the other way round. In cases 8, 9 and 10, both the `elementAt` class check and the cast for position 1 become `Event2`. The import swaps from `events.CalendarEvent` to `app.onboarding2.Event2`. Case 10 fetches `app.flow.PresenterHolder5` from the scope, which cases 8 and 9 already do. Case 12 fetches `app.flow.PresenterHolder4` in third position. The `EventEditPresenter` and `LeaveEditPresenter` imports then have no users and go. I could imagine adapting by wrapping or converting a CalendarEvent into an Event2 here. But the view models switch on whether Event2 is a create or an edit, so callers should supply that type directly. The factory should stay a plain wiring table.

I also check the scope-provided arguments in the order the constructors expect. For cases 8 and 9 that order is SettingsPresenter, ConfirmPresenter, EventPresenter, and the lookups already follow it. The field names inside those view models no longer describe these types, but that does not affect wiring. The comment on case 9 says it must stay in step with case 8, and after this change both still read the same arguments in the same order. The case 12 comment notes that ConflictPresenter is shared with case 4, and that stays true.

Several things change elsewhere. Every call site that passes parameters for these four view models must pass an Event2, or an Action for the leave editor, at index 1. A leftover CalendarEvent would fail the element type check at runtime rather than at compile time. The module must also bind PresenterHolder4, and it must bind SavePresenter. SavePresenter now writes through the session's CalendarDayRepository, so I have to confirm its definition supplies that repository and the data-source function. I should also check that nothing else still resolves EventEditPresenter or LeaveEditPresenter before dropping their bindings.

A test should resolve each of the four view models from the real module. The event editors get parameters of a date plus an Event2, covering both the create and the edit variant. The leave editor gets a date plus an Action. The test should assert that construction succeeds, so that missing PresenterHolder4, PresenterHolder5 or SavePresenter bindings fail loudly. A second check should pass the arguments in swapped order and expect the element type check to reject them, which pins down the positional contract the comments describe.